The lifestyle feed row's like/dislike area, `postLikeDeslikeView`, is now a `RelativeLayout` in the layout, so the view's type has changed. The view holder binding still looks it up as a `LinearLayout`, and the type check in the required-view lookup fails when a lifestyle row is created. The feed has to bind that view with its real type so rows inflate without errors.

In `LifestyleAdapter`, the view holder field `postLikeDeslikeView` is still declared as a `LinearLayout`. Its generated-style `ViewBinding` class resolves it through `Utils.findRequiredViewAsType` with `LinearLayout.class`. That lookup casts to the class it is given, so once the layout element with id `postLikeDeslikeView` is a `RelativeLayout`, binding fails as soon as a row is created. The neighbouring `sellerLikeDeslikeView` is still looked up and declared as a `LinearLayout`, and I leave it as it is.

The fix is to change the field's type and the class passed to the lookup together, and to import `android.widget.RelativeLayout` in both places. I could loosen the field to `ViewGroup` or `View`, but the type would still be stated in two places, and any code that uses the field probably expects a concrete layout. Matching the real type keeps the field honest about what the layout holds.

`LinearLayout` stays imported in the binding class because `sellerLikeDeslikeView` still uses it. I still need to check whether any code casts `postLikeDeslikeView` or relies on `LinearLayout`-specific API such as orientation or layout params of that type; those spots would break at compile time or at run time. A test should inflate a lifestyle row, for example while showing the home feed under Robolectric, and assert that the view holder binds without an exception and that `postLikeDeslikeView` is non-null.